The flashcard response model `ResponseAllCards` maps its JSON keys through an annotation named `b_2`, imported from `d5`, whose meaning is unclear. Other model classes use different imports for the same name. The JSON key mapping should use Moshi's standard annotation, so readers can see how "card_package_id" and the other keys bind and the models stay consistent.

Right now `ResponseAllCards` and its nested `Data` class tag every property with `@b_2("...")` imported from `d5`. It is unclear what that annotation is. Sibling model classes import a `b_2` from `Y1`, `a2` or `d5`, and the `detail.flashcard` copy aliases Moshi's `Json` as `JsonName`. So the serializer these keys feed is probably not obvious from the code, and the snake_case keys such as "card_package_id", "number_item", "sentence_fa" and "word_fa" may not bind as intended. I will import `com.squareup.moshi.Json` and write `@Json(name = "...")` everywhere, which is the form the other models are moving to as well. I am not switching to another library's annotation or renaming properties to snake_case, because the camelCase property names should stay.

The key strings stay exactly the same, and so do the nullability and the `Any?` type of `banner`. Other callers of `b_2` still need a look. A test should parse a sample payload containing every key, including a null `data` list and null entries, and assert that each field lands in the right property.